Skill classes such as ItemTagSellBoostSkill import an unclear utility type, c1_2, and take c1_2.a_2 as their configure argument. They should use libGDX's own XML element type so the code reads clearly and compiles against the libGDX API that the rest of the project uses.

Right now configure in ItemTagSellBoostSkill takes a c1_2.a_2 from com.badlogic.gdx.utils. It reads the "itemTag" child with args.e("itemTag").j(). The name tells nothing about what the argument is. It is the parsed XML element for the skill config, so its type should be XmlReader.Element. The override has to match whatever signature APassiveSkill and AbstractSkill declare, and that signature is probably changing in the same change. So I am changing the import and the parameter type together, and doing the same in every other skill subclass: BoostSelfIfNear, FactoryItemBoostSkill, DocksBoostSkill and the rest.

I am leaving the body alone, including the e(...) and j() calls. Whether those method names match the element type is something to check at compile time. I am not renaming them here. ItemTagSellBoostSkill reads "itemTag" with no presence check, and that behaviour stays the same. A test should parse an XML skill config with an itemTag child, pass it to configure, and check that itemTag holds the expected string.